The EditorBinding fields have names that say nothing about what they hold: btnShre3, fragmentContainerView, frmback1, frmback2, frmback3, main, view1 and viewa. This makes the editor screen hard to read and work on. The worst cases are view1, which is filled from a different parameter than the one with its own name, and btnShre3, which is not a button at all. Rename the fields to describe their roles: the template parent, the fragment containers, the collage canvas, the add-text container, the toolbar, the template background and the divider.

Right now EditorBinding's constructor copies its parameters into fields with unclear names. It maps btnShre to btnShre3, view to view1 and view1 to viewa, and its doc comment warns about exactly this mismatch. A field called view1 that is not filled from the parameter view1 invites wiring mistakes. Nothing in the names says that frmback1 is the PhotoEditorView canvas or that main is the ToolbarBinding.

I am renaming the public fields and leaving the constructor's parameter names and order alone. Whatever builds this binding keeps passing arguments in the same positions, so only field reads change. The new names follow the view types and roles: clTemplateParent for the ConstraintLayout, fragmentContainer and toolFragmentContainer for the two FrameLayouts, pvCollageContainer for the PhotoEditorView, rlAddTextContainer for the RelativeLayout, toolbarLayout for the toolbar binding, and templateBackground and divider for the two Views. I am rewriting the doc comment so it states the new parameter-to-field mapping. The mapping itself does not change: view still fills templateBackground and view1 still fills divider.

Every caller that reads the old field names has to move to the new ones. That probably means the editor activity and the tool fragments that use this binding, and each one still needs a look. If this class has a bind method that looks views up by ID, it stays as it is, because the IDs are untouched. A test should build the binding with distinct mock views and check that each field holds the expected argument, especially templateBackground against view and divider against view1.